Right-clicking the selected class in the product class editor's tree does not reliably bring up the editor's contextual menu with its entries. It should show exactly one popup, filled by the editor like the other lists' menus, so users can act on the class directly.

Today the mouse adapter builds a CATJPopupMenu and picks between two ContextualMenuEvent constructors. It uses the two-argument form when popupTitle is null and the three-argument form otherwise. The panels that fill these menus probably read the popup's name from the event. So the default-menu path, which goes through a separate constructor, is the likely reason the product class editor's menu is not built the same way. I don't want to patch the listeners around two kinds of event. Instead I'll always use the three-argument constructor and pass popupTitle as it is, with null meaning the default menu. That gives one path and one meaning for a missing name.

The showEmpty check keeps its current behaviour: an empty menu still returns early unless showEmpty is set. Other code that calls the two-argument constructor, such as LayoutTest, needs to pass null explicitly. I still need to check the event class and its listeners for how they treat a null title. A test should open the editor in the portal and select VEHICLES. It should then dispatch a button-3 release on that row. It should assert that exactly one popup is showing and count its menu items, then hide the popup and assert that there were the editor's 5.